The WordprocessingML (WordML) writer no longer builds. The classes it relies on have had their accessors and a few types renamed. These are the OLE/OCX data on a shape, the helper that builds the edit-data block, the list definitions and the list instances with their overrides. The writer still calls the old names. I want it brought back in line with the current model so the project compiles again. The XML it produces for OCX objects, the edit-data block, list definitions and list overrides must stay exactly as it is today, because existing documents should keep round-tripping the same way.

The writer reads from four parts of the model. writeOcxObject takes the shape's OLE format, asks it for the OCX data, and returns early when that is null. buildEditDataBlock reserves 16 bytes at the start of a buffer, lets a builder write the document after them, and then seeks back to 0. The list-definition loop writes w:lsid, w:plt, w:tmpl and w:name. After that it writes a w:styleLink or a w:listStyleLink from the definition's linked style index, and otherwise it walks the levels. writeListOverrides looks up each list instance's definition index, skips the instance when that index is negative, writes w:ilfo and w:ilst, and iterates the overrides. Each of these uses an accessor or type name that the model no longer offers.

This is a compile problem, not a behaviour problem, so I want a one-to-one mapping and nothing more. getOcxData now returns OleEmbeddingPart rather than OcxData, and the builder is now TableSerializer, with the same write(document, ByteWriter) call. On the list definition, the name becomes getLabel. The two link checks become isPrimary and isSecondary, and both still read their index through one shared accessor, now getXfIndex. The level collection is reached through getBorder(), using size() and levelAt(k) instead of getCount() and get(k). On the list instance, the definition id becomes getOffsetValue, the list id becomes getIndex, and the overrides become getRefs.

I could add small adapter methods on the model that bring back the old names. That would leave two vocabularies in place, and the other callers are already moving to the new names. Following the renames directly in the writer keeps one spelling of each concept. I am not tidying local variable names like ocxData or editDataBuilder either, so the change stays a pure retarget.

The control flow has to stay identical. The styleLink check and the listStyleLink check are independent, so a definition for which both hold still gets both elements. The level loop runs only when the listStyleLink branch is not taken. The null return for OCX data, the 16-byte offset, and the skip when the definition index is below 0 all stay as they are. The loop still runs on the same condition, k less than the level count. I still need to confirm that size() and levelAt on the returned object really mean the level count and the level at an index, and are not some other collection that happens to share the accessor name.

A test should write a document containing a styled list, a list with a listStyleLink, list overrides and an OCX control. It should then compare the WordML against output captured before the rename: the w:name, w:styleLink, w:listStyleLink, the w:lvl entries, w:ilfo, w:ilst, the w:lvlOverride elements, and the bytes of the edit-data block.